The networking client and the server list adapter are moving to idiomatic Kotlin, so the server list screen and the other screens that fetch data no longer compile against them. Every screen that loads URLs, servers, help, updates or donation status, and the server screen that tells its adapter whether the game's ini file exists and which nickname to show, needs to use the new Kotlin-style API. The server list adapter now needs a non-null list of non-null servers. Behaviour must stay the same: the same requests, the same nickname handling, and no crash when the server response is empty or has gaps.

Right now OurServersFragment reaches the network client through `Api.getInstance()` for `getUrls()` and for both `getServers(...)` paths, the first-run path and the path with a saved API URL. It drives the adapter through setters: `setIniFileExists(true/false)` depends on whether the ini file is present, and `setNickName(...)` takes either the nick read from the "samp" section or the saved `NICK_NAME` preference. The adapter is built with `ServerAdapter(it, mServerAdapter!!)`, where `it` is the server list from the response.

Api and ServerAdapter are probably becoming Kotlin classes. The client would then be reached through a singleton `instance` property, and the adapter's state through properties. So I change each call to `Api.instance` and turn the setter calls into assignments to `isIniFileExists` and `nickName`. I could keep Java-style `getInstance()` and setter functions on the new classes for compatibility, but that keeps two ways to do one thing. The other callers (ShoppingFragment, HelpFragment, ReplenishClickListener and MainActivity) move to `Api.instance` too, so no caller still needs the old forms.

The adapter constructor is the only place where behaviour could change. A Kotlin adapter that takes a non-null list of non-null servers won't accept a possibly null list of possibly null items from the parsed response. I pass `it.orEmpty().filterNotNull()`. A missing list then gives an empty adapter, not a crash, and any null entries are dropped rather than reaching the view holder. That is a small change: a null payload used to go straight through, and now the screen shows nothing. I think that is the right result. The ordering comments stay true: old rows are cleared before the adapter is attached, and `initIniFile` still runs after the adapter exists, so the `?.` assignments reach it.

Other files still need a look: MainActivity's `isMyServiceRunning` call no longer takes the context argument, and any other users of ServerAdapter's setters must change as well. A test should check that a null server list gives an empty adapter, that null entries are filtered out, and that `isIniFileExists` and `nickName` reflect the ini file or the saved preference.